The carousel model classes set their layout params with the bare numbers -1 and -2. Each one needs a comment to explain that these mean full width and content height. The code should state the sizing intent directly, so readers don't have to decode magic values or trust comments that can drift.

In TopProductsCarouselModel_.buildView, the carousel gets a ViewGroup.MarginLayoutParams built from -1 and -2. A two-line comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The same pattern, each with its own slightly different comment, appears in VariantCarouselModel_, ProductCategoryCarouselModel_ and CampaignSliderCarouselModelModel_. The comment only exists because the literals are unreadable on their own. I'd rather not keep rewording comments in each class, so I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly and drop the comments.

Those constants are -1 and -2 in the Android framework, so the resulting params are identical and the views measure exactly as before. That makes this a readability change with no behavioural effect. I'll apply it to all four carousel models at once so they stay consistent, and probably search for any other model using bare -1/-2 literals. A test, if one is wanted, only needs to check that buildView yields width MATCH_PARENT and height WRAP_CONTENT.